Engagement throttling and history ordering misbehave. The 48-hour throttling window appears to be in the wrong unit for the timestamps it is compared against, and sorting views by time can come out wrong when timestamps are far apart. Throttling and newest-first ordering should both be reliable.

throttlingTime is set to 48 * 60 * 60 * 1000, which is 48 hours in milliseconds. The view timestamps it is compared against are probably kept in seconds, so the window would end up a thousand times too long and engagements would stay throttled far past 48 hours. I still need to check where throttlingTime is compared to timestamps and confirm the unit there. If it is seconds, I drop the factor of 1000 so the window is 48 * 60 * 60 in that unit.

compareByTime negates the long difference after casting it to int. When two timestamps are far apart, the difference overflows int, so the sign can flip and the sort order breaks. Using Long.compare(other.timestamp, this.timestamp) keeps the same newest-first order with no overflow. It also avoids the edge case where negating Integer.MIN_VALUE leaves it negative. A test should sort views whose timestamps differ by more than Integer.MAX_VALUE and check they come out newest first. A second test should check that a view just past 48 hours is no longer throttled.